The account manager class is named AccountManager2. The name says nothing about what the class does, and it suggests an older "AccountManager" that it replaced. The class holds the session's logged account, the FFL contacts, the cruise info and the MSAL client, and it loads the account and contacts lazily from Room. It should have a name that describes that role.

Its internals also use cryptic local names such as bk, wIterator and swIterator, which should become readable. Nothing about how the app behaves should change.

Today MscApplication imports app.session.AccountManager2, keeps it in the accountManager field, creates it in the application's setup, and exposes it through the static getAccountManager(). Two Javadoc comments in MscApplication also name AccountManager2: the one on logoutAccount() and the one above the refresh methods. A test class comment describing the pre-booking sign-in path through MSAL names it too. The class's own Javadoc says it holds the account, contacts, cruise info and MSAL client, cached in fields and loaded lazily from Room. I am naming it RoomLoggedAccountManager because that captures both the Room-backed storage and the logged account it centres on.

I'm doing a straight rename of the class and its file rather than adding an alias or a deprecated subclass. An alias would keep the misleading name alive. Because getAccountManager() is static and returns the concrete type, every caller should simply pick up the new type. Other callers that import or declare AccountManager2 directly still need a look and must be updated in the same pass, along with comments that mention the old name.

Inside the class I'm also renaming locals. In saveKidsContacts, wIterator becomes watchedIterator and contactToCast becomes watchedContact. In the later-sync branch, swIterator becomes childIterator. In updateWebCheckin, bk becomes booking. The logic stays identical: the same removals, the same setWatchedUser calls, and the same storeLoggedAccount call.

No new test is needed. The existing sign-in flow test and the contact sync tests should compile and pass unchanged, which pins down that behaviour is preserved.